Owners of a file download currently have to work with the lower-level Downloader2 calls. They need a plain handle that lets them wait for the downloaded file, or cancel it from another thread. After a cancel, the waiting call should fail with CancelException, so callers can tell a cancel apart from a finished file.

Downloader already implements Downloader2<Object, File>. Its download2 does the work and does not repeat a finished download, and abort sets the canceled flag. The check near line 127 then throws CancelException("canceled: " + url) undeclared, so a cancelled wait ends in that exception. The new DownloadHandle interface asks for exactly two things: getResult, which declares CancelException, and cancel. Both already exist here under other names.

So I make Downloader implement DownloadHandle<Object, File> too. getResult delegates to download2 and cancel delegates to abort. I am not writing a separate wrapper class, because the existing methods already have the right meaning and a wrapper would only add an object to pass around. Calling getResult again after success should return the same file without downloading again, because of the existing no-repeat behaviour. Tests should pin down three things: getResult returns the file, cancel from another thread makes a waiting getResult throw CancelException, and a second getResult does not download again.